The accommodation view models set their loading flag by writing the `loadingData` property directly from inside the Apollo query callbacks. This happens on start, on stop, on error and in `somethingWentWrong`. The room view model and the add-type view model both do this. Loading state should change through one consistent path, so the shared base logic can handle every update the same way. That keeps the loading indicator from drifting out of step with the real request state.

In the room view model, each availability query has a callback object that writes `loadingData` directly. It sets it to true in `onLoadingStart` and to false in `onLoadingStop`, `onError` and `somethingWentWrong`. The comments say the flag is cleared on every outcome so it does not stick. The add-type view model follows the same pattern for its details query. The callbacks are anonymous objects, and their failure paths are not guaranteed to run on the main thread. A plain property assignment gives the owner no hook for notifying observers or for making sure the write happens the right way. So I want every callback to go through `setLoadingData(...)` instead. That setter probably lives on the shared base view model and may be new or changed; I still need to confirm where it is defined and what it does.

I am not adding a local wrapper in each view model, because the same edit is needed across several view models and a shared setter keeps that behaviour in one place. Each call keeps the same true/false value it had before, so the error and `somethingWentWrong` paths still clear loading. The other view models that assign `loadingData` directly need the same conversion, and I need to check whether anything still writes the property outside the setter. A test should confirm that loading becomes true on start and returns to false after stop, error and `somethingWentWrong`, including when a callback fires off the main thread.